Network calls in the user detail screen, and in many other screens, use full server URLs written inline. The addresses disagree with each other. Some differ in gateway path and some in host. Moving to another server means editing every file. I want each endpoint defined in a single shared place and the screens to use it.

Right now UserDetailActivity builds its two requests from literal strings. updateUserInfo sends a GET to an educate-gateway path with cUserId, cSysNickName and cSysIco. uploadFiles POSTs the file list to the webServer upload path. The same literals are copied into other screens. UpdateNameActivity repeats the updateUserInfo URL. PublishContentActivity uploads through a welledorEducate-gateway prefix instead, so one logical upload endpoint already has two spellings. Other screens use still other gateway names and hosts, and that kind of drift comes from duplicating literals.

I'll point both calls in this file at constants on the shared API class in the net package, UPDATE_USER_INFO and FILE_UPLOAD, and import it here. The callers elsewhere change the same way. The parameters, tags and callbacks stay as they are; only the URL source moves. I'll need to confirm which gateway prefix and host the constants should use, because the copies don't agree and picking one will change where some screens send requests. A test can check that the constants resolve to the intended full URLs and that both screens hit the same upload endpoint.